The download helper still imports OkHttp types from the old com.sg.sdk repackaged namespace. It also builds the shared Downloads path with FileIOUtils.getExternalStoragePath(). Other SDK code now uses the standard okhttp3 package and com.zensato.sdk.util.FileUtils for external storage. This class needs to follow the same conventions so it compiles and behaves like the rest of the SDK.

DownLoadUtils currently pulls Call, Callback, Request and Response from com.sg.sdk.http.okhttp3. Those types probably no longer line up with what OkHttpUtils hands back, since the project is moving to plain okhttp3. When the app holds WRITE_EXTERNAL_STORAGE, the download target is the external storage root plus Environment.DIRECTORY_DOWNLOADS, with the root taken from FileIOUtils.getExternalStoragePath(). AccountRegisterFragment is switching to FileUtils.getExternalStorage() for the same root, so I'm aligning this class with it rather than keeping two helpers for one thing.

I'll swap the four imports to okhttp3 and change the path to com.zensato.sdk.util.FileUtils.getExternalStorage(). I'm using the fully qualified name, probably because a FileUtils import would clash or be ambiguous in this package; that still needs a check. The branch without permission still uses context.getExternalFilesDir and doesn't change. I still need to check that getExternalStorage returns the same root, with no trailing slash, so the "/" joins don't produce a doubled separator. A test should pin the resolved parent directory in both permission branches and show that callbacks compile and fire against okhttp3 types.